Several UI tests tap a control inside a dialog by taking whichever dialog Robolectric created most recently. When another dialog appears after the intended one, such as a loading or progress dialog, the lookup returns the wrong dialog. The test then fails on a null view or taps the wrong thing. Tests should instead pick the showing dialog that actually holds the expected view or text, so they stop being flaky.

In this device timing list test, two cases open a device's quick-control dialog from its home row: the Curtain row and the Clothes airer row. Each case then calls ShadowDialog.getLatestDialog().findViewById(R.id.iv_bottom_timer). This assumes the most recent dialog is the quick control. If the app shows any other dialog in between, that assumption breaks. The lookup then returns null and the performClick throws. Other tests have the same weakness. XinFengTest already works around it by polling until the latest dialog differs from an earlier one, is showing, and contains the button. That is clumsy and repeated per test.

Rather than copy that polling into every test, I'm putting one helper on ScreenTaps, dialog(predicate). It looks across the showing dialogs for one whose views satisfy a predicate and returns it. A text variant covers the confirm-button cases in other tests. Here the predicate matches the view id R.id.iv_bottom_timer, so the timer button is found whatever dialog came last. Once both calls move over, the ShadowDialog import is no longer used and goes. The helper still needs care in two cases: when no dialog matches yet, probably by idling the looper or failing with a clear message, and when several showing dialogs match. The existing assertions on the timing list and countdown screens confirm the right dialog was tapped.